The event job tests drive real screens, but they prove little about what the user sees. After a tap, each test just polls the backend until the data changes. A broken confirmation, a screen that never closes or a row that never updates still passes, and a missing write only shows up as a timeout. The activities are also never closed, so state can leak from one test into the next. Each job should wait for the app's own visible confirmation, then check the backend once with a clear assertion. Every test should start from a clean app.

Today every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). That covers HomeActivity, HomeSecondActivity for the event detail, BookEventActivity, CreateOrUpdateEventActivity and SelectUserActivity. Nothing ever closes them, since the class has a @Before that calls online() and no @After. The checks share one shape. The test taps a button, then runs waitUntil on a backend query: held(event, me) for "joined", held(event, owner) for "status" and "currentHost1", and an events listing for the newly published title. That condition is the only thing the test waits on. So the test proves that a request reached the server. It does not prove that the screen reacted.

This is the weakness. If the success message, the close-on-success or the list selection breaks, the test still goes green as long as the request went out. A failed write looks just like a slow one, because the run spins until waitUntil gives up. Sibling suites have the same pattern. SocialJobsTest polls invitation status and isFollowing, and ShotAndChatJobsTest polls token counts. So I want one approach that works for all of them.

For each job I pick the signal the user gets and wait on that. For a plain RSVP, I wait for "You have joined " plus the event title. For a cancel, I wait for "Your event has been canceled". For a booking, I wait for BookEventActivity to be finishing. For event creation, I wait for CreateOrUpdateEventActivity to be finishing after the last btnNext. For a host swap, I wait for the first row of rvHostOnes to show its clRoot as selected. After each wait, assertEquals or assertTrue checks the backend. The app probably shows these signals only after the response arrives, so the data should already be committed when I assert. That still needs a check in each flow. If any screen reacts optimistically, the one-shot assertion could flake. The not-enough-tokens case already waits on a visible string and then asserts with assertFalse, so it only needs the new launcher.

I could keep buildActivity everywhere and add a teardown that destroys each controller. But the tests chain screens: waitForStart takes the intent a screen fires and then builds the next activity. A shared launcher that records every activity it starts, paired with a closeApp teardown, keeps cleanup in one place. It also lets every suite drop its own teardown logic. ShotAndChatJobsTest currently disconnects the socket by hand, and that should become the same closeApp call. The launcher also has to accept the started intent, or the started activity itself, in the way waitForStart and parceled() provide them.

Some edge cases need care. The host-swap wait reaches into getChildAt(0) and then into clRoot. If the list is rebuilt while the test is waiting, the child can be missing for a moment, so waitUntil should probably tolerate an exception or a null there. The wait for isFinishing assumes each of those screens closes only on success. If they also close on error, the backend assertion becomes what catches the failure, which is acceptable. Exact message strings couple the tests to the English copy. That is the same coupling the existing "Finn Followed" check already has.

The tests should pin down both parts. The visible confirmation must appear, and the backend must then hold the expected value. That means joined is true, tokens are at 450 after booking, status is "canceled", currentHost1 is the other user's id, and the created event is "published". closeApp after every test should leave no activity or socket alive into the next one.